The refer-a-friend config's getter and setter names don't match the types they carry. getAuthState returns an IdentityLoader, getConsentStore a PostLogoutOperation, getUserSession an IdentityNavigatorFactory, getSessionStore a ContactTypeSelector, getNetworkLimiter an OkHttpClient, and getAppId holds what looks like an endpoint. The class javadoc even warns readers to go by the type. The names should describe what each value is, so that the modules and the manager reading the config are not misleading.

ReferFriendConfig is an abstract class with paired getters and builder setters, and ReferFriendConfigBuilder stores each value in a field named after the same misleading name. In this module, provideIdentity calls getUserSession().create(activity) to get an IdentityNavigator. The preferences and the presenter both take getAuthState(), which is really the IdentityLoader session provider. The presenter also gets getConsentStore(), which is a PostLogoutOperation. The parameter is called "component" even though it is the config. The cause is naming drift: the types are right, the names are not. So I'll rename rather than wrap the values or add aliases. Aliases would keep two vocabularies alive, and the "go by the type" note would still be needed.

I'll rename to getEndpoint, getLoginNavigatorFactory, getOkHttpClient, getPostLogoutOperation, getRefreshTokenDelegate and getSessionProvider, and rename the builder setters and fields to match. I'll rename "component" to "config" here and in ReferFriendSharingModule. ReferFriendManager needs its getAuthState calls updated, and every caller of the builder setters elsewhere needs a look. The build() null check must still cover all nine values. This is behaviour-preserving. A test should build a config through the builder and check that each getter returns the value given to its setter. It should also check that build() still throws IllegalStateException when any setting is missing.